The rest timer doubles the rest period before the first exercise of every lap. It does this every time the rest phase starts, including when the user taps +10 s during a lap-start rest. Instead of a little more time, the user then gets a full doubled rest again. Rest should be doubled only once, when the rest phase really begins. An extra-time restart should not double it again. The timer service must also keep compiling against the current formatter, workout, repository and foreground-service calls used across the app.

The rest-phase setup in ServiceTimer sets timerState to REST, cancels countDownTimer and starts restTimerCount at restSec. It then steps through exercises in strides of exerciseCount. If exerciseIndex lands on a lap start, it sets restTimerCount to restSec * 2 and logs "double rest" to Crashlytics. The same routine takes an announce flag, which controls whether TTS speaks the count and the upcoming exercise name. As I read it, announce is true when rest is entered normally and false when the +10 s action restarts the rest. The doubling ignores that flag, so a restart at a lap boundary recomputes the doubled value and hands the user a fresh doubled rest.

The smallest fix is to gate the doubling on announce, next to exerciseIndex == i, and to say in the comment why. I considered a separate flag or parameter for "extra time" instead. But announce already tells the two entry points apart, and reusing it keeps callers the same. I still need to check every caller that passes announce = false. If any of them is a genuine rest start, for example resuming after a pause, gating on announce would wrongly skip the doubling there. I also need to confirm how the extra 10 s gets added on top of restTimerCount, because that logic lives elsewhere.

Several other calls in this service have to follow API names that changed elsewhere. The spoken preparation and rest names now go through DisplayFormatter.formatNamedResource and formatNamedResourceAlt. The workout name comes from Workout.getDisplayName, and the history record is saved with saveHistoryRecord, whose id still goes through require(recordId > 0). Where a plan id is set, the call after the workout becomes removeTrainingPlan. I have to confirm that this repository method really does what the old usage-increment did before I rely on it. On API 34 and above, the foreground start calls the service's own startForeground with notification id 5 and FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, instead of going through ServiceCompat. ActivityTimer now reads the service's properties, such as currentExercise, remainingSeconds, exercises, exerciseIndex and isPausedState, so those must be exposed under those names.

A test should start the rest phase at a lap-start index with announce true and expect restSec * 2 along with the "double rest" log. Restarting at the same index with announce false should leave the base at restSec. At an index that is not a lap start, both paths should give restSec. With a single lap, only index 0 is a lap start, and that case is worth covering too.